In the settings screen, typing a server or path that doesn't form a valid URL gets stored anyway. All the user sees is a toast when the app later tries to apply it as the custom server. The bad value stays in preferences and comes back on the next start. Settings should refuse such an entry when it is typed: show the invalid-URL message and keep the previously stored value, so a typo can't leave a broken server configuration behind.

Right now SettingsFragment lets the server and path EditTextPreferences save whatever is typed. Validation only happens later, when the stored values go to setCustomServer on the application's configuration. That call can throw MalformedURLException, and the code only shows a toast, with a comment saying the stored values are kept. So the check comes after the fact and the bad value persists. The fix is to validate before saving. A preference change listener returning false makes the preference drop the new value, which is what I need. Attaching one shared listener to both serverPreference and pathPreference is simpler than repairing the stored value afterward or adding a new validator.

To avoid duplicating URL rules, I'll reuse ConfigurationManager.buildServerUrl, which means making it public. The listener tells which preference changed by comparing it to serverPreference. It uses the incoming value for that field and reads the other one from sharedPreferences, plus prefUseHTTPS with a default of true. The path gets trimmed. Note that buildServerUrl returns null for a null server instead of throwing, so editing the path with no server saved passes. The old comment in the later setCustomServer block is no longer accurate and goes. A test should feed a malformed value such as "127.0.0.1:-5" through the listener. It should check that the "Invalid url" toast appears and that the stored prefServer is unchanged, and that a valid host:port is accepted and then shown as the summary.